The lock screen code calls its shared UI helpers through one-letter names: Widgets.h for the icon, FormComponents.h for the password field, and PinLockScreenKt.d and PinLockScreenKt.f for the PIN keypad and the biometric prompt. A reader of LockScreenContent, or of the lambdas and coroutines that launch the biometric prompt, cannot tell what each call draws or does without opening the callee. These helpers should have descriptive names so the lock flow reads plainly. Behaviour and rendering must not change.

Right now LockScreenContent draws the lock icon with Widgets.h(2131230893, …, 28, …). It renders the password input with FormComponents.h, passing "Password" and "lock_password" among its arguments. It places the digit pad with PinLockScreenKt.d. Elsewhere, LockActionLambda also calls PinLockScreenKt.d, and LockLaunchCoroutine and LaunchAction call PinLockScreenKt.f(context, action) to start biometric authentication. The bodies of these calls are fine. The only problem is that the names say nothing about what the calls do.

I'll rename rather than wrap. A thin wrapper with a good name that forwards to h or d would keep the opaque name alive, and callers would stay inconsistent. So the declarations themselves become Widgets.iconImage, FormComponents.LabeledField, PinLockScreenKt.PinKeypad and PinLockScreenKt.showBiometricPrompt. Every call site updates to match, and the argument lists, composer flags (3072/18, 806882736/272, 384/0) and the trailing changed/index values stay exactly as they are. PinKeypad and LabeledField are capitalized because they are composables. showBiometricPrompt reads as an action.

The risky part is coverage of callers. Any other file still calling h, d or f on these classes will stop compiling, so I need to search the whole project, not just these four files. I also need to check for another overload or member that shares the old short name, so the rename does not catch the wrong one. Since nothing functional changes, a test should check that the lock screen still shows the icon, the password field tagged "lock_password", and the keypad, and that tapping the alternative action still opens the biometric prompt.